Every test in the posting suite, and in the other community and "me" screen suites, waits on the background server by passing the same literal 10000 to MarketServer.waitFor. The number is copied into dozens of places and says nothing beyond "the usual limit", so the conditions being waited on are harder to read. Tuning the limit means editing every call, and new tests are likely to pick slightly different values by accident. I want tests to state only the condition they wait for, with one shared timeout, and no change in what any of them check.

Right now each wait in this suite is MarketServer.waitFor with a condition and an explicit 10000. This covers the category list finishing its load, the post screen showing "Star Jump" as the default community, the image block count reaching 3 after the picker result comes back, the activity finishing after share, and the last check that throws an AssertionError when it catches an exception. The Community helper's own waits in start, logIn and the row-count loop use the same literal, as do the post detail, video detail and me-screen suites. Nowhere does any call need a different limit, so the argument is noise and carries a small risk of drifting.

I will give waitFor a single-argument form that uses a shared default. Then I will drop the literal from every call site rather than pull it into a constant in each test class. A per-class constant would still spread the same knowledge across several files. Putting the default in the helper the tests already depend on keeps the number in one place. I intend the default to stay the ten seconds the calls pass today, so no test gains or loses slack. I will probably keep the two-argument form for any future wait that really needs a different limit. I still need to confirm that waitFor's polling and failure behaviour is the same either way, so that only the call shape changes.

Some edge cases need care. A few conditions are multi-line lambdas that settle the looper or catch exceptions and rethrow them as AssertionError. Those must compile and behave the same against the one-argument overload, and waitFor should still report a timeout the same way rather than hide the last assertion. Method references such as post::isFinishing need to resolve without ambiguity once there are two overloads. While I am touching the start helpers, I will also stop clearing EventBus sticky events in Community.start and in the me-screen setup. That setup belongs in one shared place, probably where the server rule starts, and I need to check that it actually happens there before relying on it. One me-screen wait also checks a notice that is laid out from the start, so I am changing it to wait on the list's layout manager instead.

No new assertions are needed. The existing tests are the check: writeARichPostWithAnImageAndALink and writeATextPost should still see the right alt text and community ids, and the Community helpers should still wait for registration and login to finish. If they all pass with unchanged expectations, the default timeout is long enough for every wait.